The team selector has three problems. Opening it with no cached areas freezes the screen until the area list arrives, and on a slow network it can look hung. Tapping a second area before the first area's competitions have loaded is treated as a competition tap, so the app can leave the selector or show the wrong list. Fetching a team logo that cannot be downloaded can leave a blank team row in the local database, and the team is not given the placeholder logo. All three should be fixed and covered by regression tests.

When no areas are cached, `TeamSelectorActivity` runs `Area.GetAreas` and then calls `get()` on it in the UI thread. The comment in the code says so: the UI blocks until the fetch finishes. Anything already queued on the serial AsyncTask executor makes the wait longer, because the area fetch cannot start until that work is done. The click listener has a second problem. It sets `hitSecond = true` as soon as an area is tapped, before the competitions fetch returns. A second tap during that gap is then read as a tap on a competition row.

I plan to drop the `get()` and let the task draw the list itself through `threadCallbackAreas`. That callback should also fill the static `areas` cache, so the next visit skips the fetch. If the list comes back empty, it should show a toast ("Unable to fetch areas, please try again later.") and not leave the screen silently blank. I considered keeping a blocking call with a timeout, but that still stalls the screen, and the callback path already exists for the cached case. For the level flag, `hitSecond` should only become true inside `threadCallback`, once competitions are actually shown. That covers an edge case too: if the competitions fetch fails, the user gets the existing toast and stays on the areas level, and is not left on a half-switched screen.

The logo fetch probably stores its result whether or not the download worked. `teamResult` starts out as a `new Team()`, so a failed call leaves a blank team with id 0 that can be written to the database. It should start as null, and the failure path should give team 24 `MainActivity.placeholderImage`. On the reading side, `TeamLogo.getLogo` calls `moveToFirst` without checking the result and reads the cursor anyway. It should treat a missing row as null, return an empty logo, and close its cursors.

There are three things in this test file. First, the existing area-navigation test should tap row 2 and then row 1 before settling. After that, no activity should have started, the list should show "Premier" and "Division One", and the title should read "Taranaki Club Rugby". A following tap on row 0 should still open `ManageTeamsActivity` with the Premier teams.

Second, a new test clears the static `areas` by reflection so the selector starts as if in a fresh process. It queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, which stands in for a slow network. The test then opens the selector and asserts that the queued task has not finished yet. That assertion shows `onCreate` did not wait on the executor. After the latch is released and everything settles, the three areas must be listed.

Third, a logo test stops the service and runs `GetTeamLogo` for team 24 with updating on. It then checks that `getTeam(0)` is null and that team 24 holds the placeholder. Other test files are changing alongside this one. They cover a `TeamLogo.getLogo` call for a team that was never stored, logout clearing the username and password from the default shared preferences, and the register screen closing its dialog when it is destroyed mid-request. These should be checked together with this file.